Keeping an e-book for offline viewing does not work. Tapping a book's download icon, or downloading it as part of a selection, does not keep the book's offline archive the way an articulate course is kept. The book then cannot be opened from the offline list. E-books should be downloadable and viewable offline, both singly and in a batch, just as articulate courses are.

There are two download paths, one for a single item built from ViewContentHandler.viewcontentlist and one for a selection built from MultipleViewContentHandler.multipleviewcontentlist. Both choose the source URL with a fileType check. Only R.string.articulate takes getViewofflinezipurl(); every other type takes the other branch, so an e-book probably fetches the wrong resource. I am widening both checks to also match R.string.ebook. That keeps articulate behaviour as it is and treats an e-book's packaged archive the same way. I prefer this to a separate e-book branch because the handling after the URL choice is the same.

There is also a nested branch around line 822 where an inner condition can fail with no else. In that case nothing calls downLoad_Offline_doc, so the download silently never starts. I am adding an else that calls it with the same arguments. The test should tap the Handbook row's download icon and check that ArticulateEbookActivity opens. It should check that enchandbook.zip is kept and that its contents do not start with "PK". After deleting that file, a selection download that includes the Handbook should keep it again. Finally, opening it offline should show book.html, and the decoded file should contain "Chapter 1".